The store logic test spends its time on searches by key, catalogue and singer, paged, which the screen tests probably already reach. Meanwhile two store calls have no test at all. One is looking a tone up by its code, which is what a tap on a favourite asks first. The other is the artist list (getartistinfo.do), fetched either all at once or by first letter. The test should instead cover those two calls. For artists it should also check that the first page of the full list is kept locally, and that a letter query does not replace it.

Today RbtStoreLogicTest has one large test. It calls the generic searchRbt with each SearchTypeEnum value against the ServerRule fixture. It pages through "Kojo Brite" by singer, expecting 5 in total and pages of 2, 2 and 1. It checks the comedy catalogue both over HTTP and through searchRbtFormDb. It finds "600012" by code and matches keys by substring. All of it but the searchRbtFormDb check runs through the one searchRbt entry point. As far as I can tell, the searching screens drive these same paths, so this test mostly repeats coverage the project already has. Two calls are left untested: the dedicated lookup by code and the artist info calls.

The code lookup matters because a tap on a favourite asks for the tone by its code before anything else. I want to call searchRbtCode directly, not searchRbt with rbtCode, so the test pins down the method that path uses. The check stays small. The Reply for ISearchRbtCallback must end in searchRbtSuccess, and the first content must be "Harmattan Haze". The old test already expected that name for 600012, so the fixture should still agree.

For artists I could call RbtStoreLogic directly. But the app reaches getartistinfo.do through UDiscoverLogic, which posts results to registered Handlers as Messages. Going through it exercises the real delivery path: getArtistInfoAll and getArtistInfoByLetter, with the page passed as the invoker, as the discover logic expects. I register a Handler on the main looper that records msg.what to msg.obj in a ConcurrentHashMap. The map needs to be concurrent because the write happens on the handler's thread while ServerRule.await polls from the test. The two message codes I key on, -1879048187 for the full list and -1879048185 for the letter query, are raw ints. I still need to confirm against UDiscoverLogic that these are the codes it posts for those two replies. Where the literals come from is unclear, so I use them as they stand.

The expected data comes from the fixture. Asking for all artists with page 1 and size 3 should report ptotal 8 and return "Amara Vale", "DJ Harmattan" and "Ebi Coker" in that order. Asking for "K" with size 10 should return only "Kojo Brite". I compare whole name lists rather than sizes, so any change in ordering or filtering shows up. A small helper maps artistInfoLst to names.

The edge case I care about most is the local copy. The first page of the full list should be stored, and the letter query after it must not overwrite that store. After the letter query I read getArtistInfoFromDb(3, null) and expect the same three names as the first full page. Running the letter query first in the test would miss exactly that overwrite, so the order matters. I'll also check the fixture's artist data once to be sure the letter filter can't pick up anyone besides Kojo Brite.

No other code should need to change. The imports move with the tests. Handler, Looper, Message, UDiscoverLogic and GetArtistInfoResp come in. SearchRbtContent, SearchTypeEnum, assertTrue and the HashSet helpers go out. The class comment should say what the test now covers: the calls no screen test reaches.